In the library-tariff path of TariffResolver, the filter accessors being read are out of step with the filter type. The EOS ticket check and the finish call for the ticket system need to take the filter's ticket reference and web URL, so the availability check and completion get the right data.

Right now, inside the library-tariff tracking block, TariffResolver takes contextItem.getFilter().getAvailability() as the Availability item. When the EOS backend is active and that item is non-null, it hands the item to a TicketChecker. Later it calls system.finish with the context item's extra plus getFilter().getTariffData(). These accessors look like they no longer match what the filter offers. The value the checker needs is the ticket reference, and what finish needs is the web URL. So I'll read getTicketRef() as the Availability and pass getWebUrl() as the second element of the array given to finish. I'm leaving the null guard on the filter, the EOS isActive check, the item != null check and the system != null branch as they are.

The filter type changes in other files too. I still need to check that getTicketRef() returns an Availability-compatible type and that TicketSystem.finish implementations expect a URL in the second slot. A test should pin down two things: with EOS active and a filter carrying a ticket ref, the checker receives that ref; and finish receives the extra followed by the web URL.